The tide screen's navigation still calls the old geohash helper in the util algorithm package, while other screens are being moved off it. Geohash decoding should come from one shared implementation throughout the app, so the old helper can go and the screens cannot drift apart in how they read coordinates.

In `NewTideActV2`, navigation returns early when `myGeohash` is empty. Otherwise it decodes the stored own location into `myPosition` and the pin's geohash from `tideBean` into `pinPosition`, and it aborts unless `pinPosition` has length 2. Both decodes go through `com.brivanex.util.algorithm.Geohash`. The map fragment, input-location screen, tide and home fragments and the offline-package helper are all moving to the `GeoHash` class in the `unnamed` package. The package name is unclear, but it is the target the other call sites use. So I am swapping the import and both `decode` calls here rather than keeping a second helper alive.

Nothing else in this method changes. The early return and the length guard stay as they are. `getGeohashCut` is a separate case: it goes to `StringUtils`, not to the new class, so that caller changes on its own. I still need to check that `GeoHash.decode` returns latitude at index 0 and longitude at index 1, as the old helper did. A test should decode a known geohash through the new class and confirm the order and the two-element length, so that navigation still gets the right destination.